Screens such as the package details screen still call group-management and key-hash helpers through GroupHelpers. Those helpers now belong with the other compose-node utilities, and the duplicate entry point needs to go. Every caller should use the single consolidated helper home, with nothing else changed. The package details screen and the other screens that share these calls must behave exactly as before: the same remembered slots under the same group keys, and node key hashes set under the same condition. Having one place for these helpers matters so that they cannot drift apart.

PackageDetailsScreen builds its remembered state by hand. For each slot it calls endAndStartReplaceGroup with the composer, false and an integer group key, such as 79536553 for the share text or 79537391 for the share target. It checks the result against the empty sentinel. On first composition it creates the state or the handler (mutableStateOf, PageChangeHandler, FlagReset) and stores it with updateRememberedValue. Later it builds the column, footer and box nodes, and for each it calls setCompositeKeyHash whenever the composer is inserting or the remembered value differs from the node's key. All of these calls go through GroupHelpers today.

The job is to point these calls at ComposeNodes, where the helpers now live with the other node utilities, so there is one owner for them. This is a move, not a change in behaviour. The arguments stay as they are: the composer, the false flag, every group key, and the key, composer, key, setter order for setCompositeKeyHash. The conditions around the calls, the empty checks and the inserting-or-changed guard, also stay as they are. Keeping the group keys is the part that matters most. If a key changed, the slot table would no longer match what earlier compositions stored, and remembered state such as the wishlist, the login prompt, the page index or the booking sheet flag would be lost or mixed up across recomposition.

I could have kept GroupHelpers as a thin forwarder so that callers would not need touching. That would leave two names for the same helpers, and that duplication is what this work removes. So I update every call site directly. I am also not reworking these hand-built slot blocks into a loop or a shared function. The slots vary in initial value and cast target (MutableState, MutableIntState, Function1, Function0). Folding them together would make the slot order harder to audit, and that order must not move.

There are more callers than this screen. DayTripBooking has the same endAndStartReplaceGroup pattern for its payment and status flags. NotificationSettingRow and NotificationSettingsContent call setCompositeKeyHash, and the AppSupport class uses the helpers for its box, column, row and empty-state nodes. The Calendar vector builder there also calls startPath. All of these have to move together, because GroupHelpers is going away. Other files probably have calls too, so I will search the whole project for any remaining GroupHelpers reference. I also need to check that ComposeNodes exposes endAndStartReplaceGroup, setCompositeKeyHash and startPath with the same signatures. Otherwise the first compile will fail on a missed or mismatched call.

The edge cases come down to composition state. On first composition, each empty check must still see the sentinel and create the initial value. On recomposition, the stored objects must come back unchanged. The key hash must still be written when inserting and skipped when the remembered value already equals the node key. Since only the receiver of each call changes, these paths follow whatever ComposeNodes does. That is why its implementations need to match the old ones exactly.

A test should pin down that PackageDetailsScreen keeps its state across recomposition. After the page index is changed through onPageChange and the booking sheet is shown and then hidden through onHideSheet, forcing a recomposition should leave those values as set. A similar check on DayTripBooking's flags would cover the other heavy user. For the key-hash path, a UI test that lays out the screens and confirms the column, footer and box nodes appear is enough to catch a broken setter call.